When a user customizes a gift and taps save, the save request should carry the head key of the head photo they actually picked. Today the save path reads the head from a different field than the one head-photo selection updates, so the saved configuration may not match what the user sees and chose.

The save click listener builds its BrilaTiaSaveRequest from the selected gift's suit, color name, custom string, upVersion and `headBean.getHeadKey()`. Head-photo selection now goes through the mall fragment's selection listener. Its `onHeadPhotoSelected` writes the chosen `HeadPhotoEnum` into `selectHeadPhoto` on the shared BrilaTiaSelectBean. It ignores a null choice or one equal to the current value, then refreshes the adapters, the price and the dialog. Anything still reading `headBean` probably gets a stale or default head, or fails if that field is gone. The fix is to read `selectHeadPhoto.getHeadKey()` here. The send listener, the locally stored JSON `headType` and `refreshGoldText` switch to the same field, so there is one source of truth.

I keep the head key unconverted in the save request. The send path wraps it in `String.valueOf`, and I leave both request shapes alone. `selectHeadPhoto` is dereferenced without a null check, just like `refreshGoldText`. Whether it always starts with a value still needs a look. A test should pick a non-default head photo, press save, and check that the request's head key equals that photo's key.